In Work4Fragment, the row click handler's first argument is named `code`, but it actually holds the id of the tapped view and is switched against `R.id` values such as `R.id.ivMenu`. Anyone reading the handler can misread it as a status or result code. It should be named for what it holds, and behaviour must stay the same.

The anonymous `OnItemClickListener` in Work4Fragment receives `(int code, int position)`. It returns early when `position >= records.size()` and reads `visibleFlag` from the clicked record. When that flag is true, it switches on `code` against view ids like `R.id.ivMenu` for sharing. When the flag is false, any tap opens the pay dialog. The parameter is clearly a view id, so `code` is a misleading name, especially in a file that also handles payments.

I'm renaming the parameter to `viewId` and updating the switch to match. This is a local rename inside the override. The interface signature still needs a look in case its own parameter name should match, but Java doesn't require that, and callers pass arguments by position. Nothing changes at runtime: the bounds check, the visibleFlag branch and the case labels stay as they are. No test is needed beyond confirming the file compiles and a tap on `ivMenu` still shares.